The shop section title comes out incomplete. It shows only the title partials joined with spaces, so the highlighted words, such as "faster" and "Pro", are missing from the text. The title should read each partial followed by the highlighted word for the same position, for example "Learn faster with Pro", with those words still styled.

Right now `bind` joins `titlePartials` with spaces and then runs `highlight` over that text with `highlightedWords`. So the highlighting only works when a highlighted word already appears inside a partial. Probably the backend sends the partials and the highlighted words as two interleaved arrays, with the highlighted word sitting between partials rather than inside them, so the words never show. I'll build the string by hand. For each index I append the trimmed partial, and if `highlightedWords` is not null and has an entry at that index, I append that word with a space on each side. Then I trim the result and pass it to `highlight` as before, so the styling logic stays the same and `TextUtils` is no longer needed.

Edge cases to handle: a null highlighted array, a highlighted array shorter than the partials, and partials with leading or trailing spaces. Trimming each partial prevents doubled spaces at the joins. An empty partial could still leave a double space, but that is probably harmless. The shop screen test exercises this view, and a focused check should pin down the exact composed title and that the highlighted word is styled.